FilterAdjustBar takes its fallback sizes from DimenUtil, while other widgets and helpers in the app compute the same dp and sp conversions through their own utility classes. That leaves several parallel conversion helpers in the base utilities. These are the progress bar height, the thumb radius, the label text size and the label margin. We want one screen-size helper that every custom view uses, so conversions behave the same everywhere and the redundant helpers can be retired. The bar's look and its attribute handling must not change.

The constructor of FilterAdjustBar reads its styled attributes and falls back to computed defaults when a value is missing. Those defaults are DimenUtil.dpToPx(2.0F) for progressHeight and txtMargin, DimenUtil.dpToPx(21.0F) for pointRadius, and DimenUtil.spToPx(14.0F) for progressTxtSize. The point bitmap's options get outHeight and outWidth of twice pointRadius, but decoding overwrites those output fields, so the radius fallback does not affect the decode size. STProgressBar does the same thing through DisplayUtil. Newer code uses ScreenUtils from the same base package for dp conversion, and the picker's own DimenUtils now delegates to it. The goal is to route this view through ScreenUtils as well.

I could keep DimenUtil and turn it into a thin wrapper, the way the picker's DimenUtils wraps ScreenUtils. That would still leave a class that exists only to forward calls, which is what this cleanup is trying to get rid of. Calling ScreenUtils directly is simpler, and every call site here is a one-line fallback argument. The calls already take no Context, so switching them is a plain rename of the class. The literal values, the int casts and the attribute names all stay the same.

The risk is a semantic mismatch. I still need to confirm that ScreenUtils.dpToPx and spToPx return values compatible with getDimension's float default, since the result is cast to int afterwards. I also need to confirm they scale the same way DimenUtil did, and in particular that spToPx respects the font scale rather than the plain density. If the sp conversion differed, default label text would change size on devices with a non-default font scale. Unrelated to the refactor, Location.fromValue still yields null for unknown values, as the existing comment notes, and I leave that alone.

Every remaining import of DimenUtil and DisplayUtil across modules needs to move too, before those classes can be deleted. A test should inflate the bar without any of these attributes set and assert the four fallback sizes. It should also check that an explicitly set attribute still wins over the fallback.